The ad factory in `app.ads2` no longer fits the reorganised ad packages. The shared models (`AdConfig2`, `AdInfo`) and the loader interfaces now live in `ad.config` and `ads.api`. The concrete adapters are consolidated under `ads.reward`, and the rest of the codebase now speaks in terms of `AdRequest`. The factory still points at the old model, interface and implementation locations, and at a dispatcher lookup that has been renamed. It needs to build against the new layout and keep handing out working loaders for splash, feed and settings requests.

Right now the factory imports `AdConfig2` and `AdInfo` from `app.ads.sdk.core.model`. It pulls `AdManager2`, `BannerAdLoader` and `SplashAdLoader` from `adapi`, and it builds feed and settings objects from `adimpl`: `FeedAdapter`, `FeedAdapterSecond` and `AdSettingsImpl`. Everything else it uses already comes from `ad.config`, `ads.api` and `ads.reward`, apart from the two `adimpl` banner adapters and utility imports such as `ad.init2.AdSdkManager`, `ads.NavRouter` and `app.config10.StringDecoder`. Those other packages are now the real home for these types. `NativeExpressAd` and `RewardVideoAd` implement the `ads.api` interfaces directly and take `AdRequest`, and the `ads.api.AdFactory` interface takes `AdRequest` wherever it takes a config. So the old imports are the thing blocking the build.

Fixing the imports is mostly mechanical. I point the two models at `ad.config` and the three interfaces at `ads.api`. The less mechanical part is the concrete classes the factory instantiates. `AdSettingsImpl` and the two feed adapters are not the types I want to keep creating. I plan to swap them for their `ads.reward` counterparts:
- the settings loader becomes `ads.reward.AdManager2`;
- the first feed branch returns `ads.reward.SplashAdLoader`;
- the second feed branch returns `SplashAdWrapper`;
- the splash path that currently returns `SplashAdWrapper` returns `InterstitialFullAdapter`, which I import from `ads.reward`.

I still need to check that each replacement implements the return type its method declares and accepts the same constructor arguments (request, info, string, activity). I also drop the `adimpl` imports that become unused. `adimpl.BannerAdapter` and `BannerAdapterSecond` stay, because the banner paths still use them.

Two names collide. `ads.reward` has its own `SplashAdLoader` and `AdManager2`, and the file also imports the `ads.api` interfaces with those same simple names. The static calls like `AdManager2.getSplashLoader()` and the declared return types have to keep meaning the interfaces. So I keep the `ads.api` imports and write the `ads.reward` classes fully qualified at the two construction sites. Aliasing classes on import is not an option in Java. Moving the interfaces to qualified names would touch many more lines and be easier to get wrong.

The dispatcher lookup `AdDispatcher.getPositionAd(code, 0)` becomes `AdDispatcher.getAd(code, 0)`. I still need to look at `getAd` to confirm it takes the same arguments and returns an `AdInfo`, or null, in the same cases. The `AppUtils.hasAdId` guard right after it depends on that. The channel comparisons rely on `StringDecoder.decode` and the `hashCode` switch cases. I leave their values and order exactly as they are, so the branch selection doesn't shift. The busy, pending and paused checks on the splash loader also stay, and they still return null before any lookup happens.

A test should pin down the type the factory returns for each channel branch, now that those types change:
- the two feed branches give `ads.reward.SplashAdLoader` and `SplashAdWrapper`;
- the splash branch gives `InterstitialFullAdapter`;
- `createAdLoader` returns an `AdSettings` backed by `ads.reward.AdManager2`.

It should also cover the null returns: when `hasAdId` fails, and when the splash loader reports busy, pending or paused. Finally, the project needs to compile once the old packages are gone, since anything else still importing them will surface there.